The plan details screen formats its "Registrado em" and validity dates through two helpers with cryptic names, u74 and mj1, so it is hard to see where the app locale and the language list come from. They need readable names everywhere they are used, and the dates must stay exactly as they look now.

Today both date branches in PlanDetailsContent work the same way. They read u74.a into a local named defaults and take the locale from mj1.a().l. They then multiply the seconds value by 1000 and format it with "dd/MM/yyyy" in that locale and the device's default time zone. For validUntil, the text falls back to "Sem vencimento". I am not fixing a bug. The names simply say nothing, and the same helpers show up in LocaleProvider.get() and in the title and favorites counts in LibraryScreenLambda.

I will rename the classes rather than rewrite the callers to use LocaleProvider.get() directly. The a() accessor and the l field then stay as they are, and every call site is a one-word substitution. u74 becomes TextFormatSupport, with the same a list and j formatter. mj1 becomes AppLocale, which still extends LocaleProvider. LocaleProvider.get() has to build the new class, or the cast in a() fails. The defaults local looks unused, but I will keep it so that class loading order does not change. Any remaining references to the old names elsewhere in the project still need a search.

A test should check that a known seconds timestamp still formats to the same dd/MM/yyyy string under the app locale. It should also check that the count subtitles still render unchanged.